When the culture detail request comes back with a non-1 response code or JSON that cannot be parsed, the empty text is still written to the local database and the item is marked as loaded. The bad result should be shown once but not saved, so a later open can fetch the real text instead of reading back an empty entry.

In onResponse the local string s starts out empty. It only gets content when the response code is 1 and the JSON parses. After that, the code always delivers the culture to listener.onSuccess. It then always calls repo.UpdateContentCulture("culture", culture, "1"), even when s is still empty. That means a temporary server or parse failure is stored permanently with the "1" flag, which probably makes the entry look cached for good. I want to keep the listener call as it is, so the screen still gets a result. I will only guard the database write, checking whether s is still the empty string.

Moving the write before the listener, or skipping the listener on failure, would change what the UI sees. Neither is needed. The code comment about the empty text also needs updating. A test should cover two cases. With code 1 and valid JSON, the text is delivered and stored. With any other code or malformed JSON, the listener is still called but UpdateContentCulture is not.